The after-sale (售后) list screen cannot show anything useful. Each entry in the after-sale response currently has no fields, so the order number, goods, picture, refund amount, reason, request time and status the server sends are all dropped. The list should show that information for every request.

AfterSalResponse.ListBean is an empty static class. When the response is parsed, each list entry becomes an object with nothing on it, and a row adapter would have nothing to bind. I'll give ListBean private String fields named after the server's JSON keys: orderNo, createtime, goodsName, path, skuCfg, money, reason and statusDesc. Each gets a plain getter and no setters, since the beans are only read after parsing. The names have to match the payload keys exactly. That includes the lowercase createtime, which I should keep rather than tidy into camel case, because a renamed field would just stay null.

Every value is kept as a String, money included. That keeps whatever format the server sends and avoids parse failures. Any field can be missing, so the adapter that reads these getters must handle null: text should become empty, and the image path should pass through unchanged. The image path may be relative or already a full URL. A test should parse a sample after-sale payload and check that each getter returns its value.